The network check in the exit screen's activity reads the active network twice and throws away the first result. The answer can come from two different snapshots, and the code is confusing to read. It should read the network state once and return one consistent answer.

Right now isNetworkAvailable calls getActiveNetworkInfo, calls isConnected on it if it is non-null, and then discards that value. It then calls getActiveNetworkInfo a second time into activeNetworkInfo2, and that second object is what decides the return value. The first call does nothing useful. Worse, if connectivity changes between the two calls, the method reports on a state that differs from what was first fetched. I'll keep one lookup and test that same object: return false when it is null or not connected, otherwise true. The existing comment already says exactly that.

The null case still has to return false rather than throw. The method's signature and its callers stay as they are. A test should mock ConnectivityManager for three cases (null network info, disconnected, connected) and check that the results are false, false and true, with getActiveNetworkInfo called only once.